The GraphQL adapter for the BrivoRiaStart mutation carries a redundant cast in every overridden `b(writer, customScalarAdapters, value)` method. The cast turns `value` into the very type the parameter already declares before handing it to `writeValue`. These casts add noise across a long, deeply nested file, make each write override harder to scan, and can draw redundant-cast warnings. The wanted outcome is that every write override in this adapter passes `value` straight through, with serialization behaviour unchanged. This matches the same cleanup being made in the sibling adapters.

Each nested adapter in BrivoRiaStartQueryAdapter implements z5.b_2 for some type. The top-level adapter handles BrivoRiaStartMutation.Data. Nested ones handle Data.BrivoRiaStart, CurrentStep, the various step-specific Price, Deductible, Option and Partner types, and so on. Each overrides `b` so that it delegates to `writeValue`. Today every one of those overrides casts its `value` parameter to its own declared parameter type before passing it on. The parameter type and the cast target are identical in every case. The cast therefore cannot narrow anything, cannot fail, and adds nothing at compile time either.

The need is readability and consistency. The casts make the longest lines in the file and repeat the full nested type path a second time on each line. That is exactly the part a reader has to compare by eye to be sure the override is wired to the right `writeValue`. The sibling adapters are getting the same treatment. BrivoRiaCheckoutNextAdapter, BrivoRiaSummaryDataAdapter and MoveIntentRequestAdapter all drop same-type casts on write and on read. Leaving this file alone would keep it as the odd one out.

The approach is simply to pass `value` unchanged. I considered going further: collapsing the `b` overrides into `writeValue`, or renaming `b` to something clearer. I'm deliberately not doing either. `b` is the interface method that z5.b_2 requires, so its name and signature have to stay. `writeValue` is probably called from elsewhere as well, so merging the two is a wider refactor than this cleanup needs. The Javadoc blocks above the overrides stay where they are.

The one edge case worth checking is overload resolution. If any nested adapter had several `writeValue` overloads, a cast could be what picks the right one. Each `writeValue` is probably declared with exactly the parameter type of its enclosing adapter. Even if there were overloads, the static type of `value` is already the cast target, so the compiler chooses the same overload with or without the cast. Null values behave the same too, because casting null to the same type is a no-op. The union-like step types, such as SingleItemCheckoutStepCurrentStep and SummaryStepCurrentStep, keep their typename dispatch elsewhere in the file. I'm not touching that dispatch, only the write passthroughs.

Nothing else in this file has to change. The hunks in the other adapters are the parallel edits. They include read-side casts such as `(String) z5.d_2.a.a(...)`, which rely on the generic return type already being String; that assumption is worth a quick look where those are edited. Any comment that describes the cast throwing ClassCastException, like the one in MoveIntentRequestAdapter, probably deserves a look afterwards, since that wording refers to a cast that will no longer be there.

For tests, the behaviour to pin down is round-trip serialization of BrivoRiaStartMutation.Data. I'd write a value covering each CurrentStep variant through the top-level adapter's `b`, then read it back with `a`. The result should equal the original, and the JSON should match what the writer produced before. Since no logic changes, compiling cleanly plus the existing adapter tests staying green is the main signal. A targeted test per nested adapter would only add value if one does not already exist.